The upgrade launcher still calls settings and feature-flag methods that the updated account settings manager and feature flags no longer provide, so it does not build. It needs to work with the current APIs while refreshing settings and routing upgrades exactly as before.

Today refreshAccountSettings calls refreshUpdates and then passes only AccountSettingsCallback to AccountSettingsManager.loadAccountSettings. startUpgrade checks FeatureFlags.isInternalWithSettings() first and posts an upgrade event. Otherwise it checks isSubscriptionOnly() and starts the billing flow. The manager and flags have been reworked, as the other call sites being renamed show (isLiveChatEnabled, isStatsAllowed, currentSettings and so on). loadAccountSettings now probably takes a trailing function argument. The internal check becomes isInternalWithFlag(), and the billing check becomes the isBillingEnabled property, which is read without parentheses.

I adapt the call sites rather than adding compatibility shims to the manager, because the rest of the codebase is moving to the new names. For the new argument I pass an empty lambda. The comment says the result still reaches AccountSettingsCallback, which consumes pendingSource, so nothing extra should run. I keep the when order: the internal flag wins, and if neither flag is set nothing starts. A test should check that order, including the case where both flags are true. It should also check that a refresh still delivers through AccountSettingsCallback.